The RSI drawer still calls BaseDraw2 through Java-style getters and setters such as getTextSize(), getMaxPx() and setMinPx(). The other indicator drawers are moving to Kotlin property access on the same base class. This file should match them, so the drawers read consistently and keep compiling as the base class changes. Drawing and min/max range behaviour must stay exactly the same.

Right now onDraw sets the paint's text size with getTextSize(). The loop over each RSI entry widens the shared range by comparing rsi_6, rsi_12 and rsi_24 against getMaxPx()/getMinPx() and calling setMaxPx/setMinPx when a value falls outside. That is explicit accessor style, which reads like Java. The sibling drawers (KVRDraw, KWRDraw, KLOGDraw, ArbrDraw, KTCLDraw) are switching to plain textSize, maxPx and minPx on BaseDraw2. So the cleanest fix is the same mechanical rewrite here, not a wrapper or a new helper. Keeping one idiom across all drawers matters more than anything clever.

The logic has to stay identical. The range only widens and is never reset, and there is no -9999 sentinel seeding in this file, unlike KLOGDraw and ArbrDraw, so nothing should be added. Strict > and < stay as they are. Any remaining drawers that still call the old accessors probably need the same treatment; I'll check them. A test should confirm that for a fixed RSI list, maxPx and minPx come out the same as before.